The main fragment's binding class is hard to follow. Its view fields and click listeners carry generic names such as previewImage, divider, pageContainer, pageRow, nextButton and backButton, and they say nothing about the screen's real parts. Several listener names even point at the wrong view; a comment admits this and tells readers to go by the numeric id. The doc comments also call the included keyboard the "header". I want every name and comment to describe the view it belongs to, so the code can be read without decoding ids. Runtime behaviour must stay exactly as it is.

Right now the class keeps six view fields and six ClickCallback fields whose names do not match their roles. The constructor creates the callbacks with ids 5, 6, 1, 3, 2 and 4. In executeBindings they are attached crosswise. nextClickListener, id 5, goes on backButton. thirdClickListener, id 4, goes on nextButton. secondClickListener goes on titleView. The comment above the constructor even warns that the field names don't match the views they serve. The class doc and the comments on hasPendingBindings, invalidateAll, setLifecycleOwner and the setViewModel forwarding all say "header". The field, though, is this.keyboard, and the static block registers the "keyboard" include.

The cause is only naming. Nothing is wired wrong: each id reaches the right branch of onClick whatever its field is called. So the fix is to rename and leave the wiring alone. I could instead renumber the callbacks so that the field order and the ids line up. That would touch the dispatch in onClick and the click handling, which is real behaviour, for no gain. Keeping the ids and binding indices fixed and changing only names makes this a change a reviewer can check at a glance.

For the new names I go by the role of each view. previewImage becomes settingsIcon, divider becomes keyboardCover, pageContainer becomes tutorialPanel, pageRow becomes tutorialCard, nextButton becomes enterButton and backButton becomes playAgainButton. Each listener is then named for the view it is attached to. Id 5 becomes playAgainClickListener, 6 tutorialClickListener, 1 settingsClickListener, 3 statsClickListener, 2 premiumClickListener and 4 enterClickListener. I should check the stats and premium names for iconView and titleView against the model methods that onClick calls for ids 3 and 2 before I settle on them. The locals follow the same scheme: dividerVisibility becomes keyboardCoverVisibility and pageContainerVisibility becomes tutorialPanelVisibility. The comments about the shared tint and the shared panel color get the new view names, every "header" becomes "keyboard", and the old warning comment turns into a plain note that each listener is named for its view.

While I'm in executeBindings I'll also shorten the fully qualified androidx.databinding.ViewDataBinding.safeUnbox calls to plain safeUnbox. This class extends FragmentMainBinding, which is probably a ViewDataBinding subclass, so the inherited static method should resolve without the prefix. I have to confirm that nothing else named safeUnbox is in scope. The bindings[n] indices, the dirty-flag masks such as 0x6100L and 0x6200L, and the order of updateLiveDataRegistration calls all stay exactly as they are.

The renamed fields are public final, so anything outside this class that reads previewImage, nextButton, the old listener names and so on would stop compiling. I need to search the project for those references and update them or confirm there are none. The comment in the live-data block about bit numbers matching markDirtyFlag1 still holds, because no bit moves. The local named headerBinding in the constructor also becomes keyboardBinding for consistency.

A test should prove that behaviour is unchanged. Tapping each of the six views should reach the same model method as before. Flipping the live values for the keyboard cover and the tutorial panel, bits 8 and 9, should change the visibility of the views at binding indices 10 and 11. The shared tint should still reach both iconView and settingsIcon. The panel color should still reach both contentLayout and tutorialCard. A clean build is the main check that no outside reference was missed.